The view builders' getViewModelType methods return bare integer literals such as 8, 4 and 28. These values are duplicated across classes with nothing tying them together, so a typo or collision between types goes unnoticed. Each type code should come from one central, named definition, with no change to the values themselves.

ImageAndTextSensorViewBuilder.getViewModelType currently returns the literal 8. Its comment explains that the value is fixed per class and names the text sensor builder (4) and the sequence builder (18) as the related values. The same kind of literal is spread through the other builders: priority returns 3, weather station 11, ECS mode selector 12, group 15, electric energy 16, generic device 23, electric power 27, and the mixed meter builders 28. Apart from the literals themselves, the only record of which number belongs to which builder is the comments in the text and image-and-text sensor builders. I'll point every builder at named int constants in DataObjectViewBuilderTypeEnum, here IMAGE_AND_TEXT_SENSOR_VIEWMODEL. They need to stay ints because getViewModelType returns int, so a real Java enum would force changes at every caller.

Every constant has to keep exactly the number it replaces. These codes probably act as view-type keys somewhere, so a shifted value would mix up view recycling. The constants must also not collide with each other. Any code that compares against the raw numbers still needs a look. A small test should pin each builder's type to its constant and check that all the constants are distinct.